The birth-date picker in the "data lainnya" fragment builds its dialog into a throwaway local variable and then copies it into the fragment's `datePickerDialog` field. This indirection adds noise. The dialog should be created straight into the field, with the user-facing behaviour left exactly as it is.

In the click listener, the code creates a `DatePickerDialog` into a local named `xdpd`. That local is never used for anything except being assigned to the `datePickerDialog` field, which is then shown. The dialog opens on the current date from `Calendar.getInstance()`. When a date is picked, `onDateSet` formats it with `dateFormatter` and writes it into `et_tgl_lahir`. The unclear local name makes the code harder to read, and it hides the fact that the field holds the dialog. I will construct the dialog directly into `datePickerDialog` and drop the local.

Picker behaviour stays the same: the initial year, month and day, the listener body, and the `show()` call are unchanged. The field is still overwritten on each click, as it is now, so any other code that reads `datePickerDialog` sees the same object it would have seen before. No other file needs changing. A check should confirm that tapping the field opens the picker on today's date, and that choosing a date fills `et_tgl_lahir` in the formatter's format.